An app whose manifest has no TT_ID meta-data should still start and finish SDK init. Today the Toutiao setup is not skipped: the missing key turns into the text "null" and is passed on to be parsed as an integer. The app-start test should cover an app without TT_ID.

In SDKManager, the values for XML_TT_ID and XML_TT_NAME are read with String.valueOf(metaData.get(...)). For a missing key this gives the four-character string "null" rather than a null reference. The null checks that follow therefore never skip the Toutiao init, and "null" reaches Integer.valueOf. I am switching to Objects.toString(value, null) so that a missing key stays null and the existing checks skip the init. A TT_ID that is present, whether stored as a string or a number, still becomes the same text as before. That should be all the production code needs. While in SDKManager I also close the FileOutputStream after the bitmap is compressed.

The test appStartsFromItsManifestAndInitAnswers64 runs with the real manifest, so TT_ID is probably declared there. To exercise the missing-key path, I remove TT_ID from the application's metaData through the shadow PackageManager, using getInternalMutablePackageInfo. This has to happen before the activity is built, because init reads the metaData on startup. The test should then check that init still logs its answer of 64 and does not fail on the integer parse. The ttInit preference defaults to true on first run, so the TT_ID branch is reached in a fresh test.